In the builder classes, toDtoList names its local list `ProposalDtos` with a capital letter, so it reads like a type rather than a variable. Local names across these builders should follow lowerCamelCase, so the code is easier to read and to review. Behaviour must stay unchanged.

In ProposalBuilder.toDtoList the local list is declared as `ProposalDtos`. It starts as an empty ArrayList, is filled through toDto for each element when proposalList is non-null and non-empty, and is returned. The capital P makes it look like a class reference, which is misleading next to the ProposalDto type. Renaming it to `proposalDtos` fixes this. toEntityList already uses `proposalDtos` for its parameter, but the two names live in separate methods, so there is no clash. I am keeping the index loop and the null/size check as they are. Rewriting the loop would be a behaviour-neutral refactor outside the goal of fixing names.

The same sweep touches other builders. A capitalised `MemberPersonApply` parameter becomes lowerCamelCase. The lambda name `temp` becomes `item`. In the meeting sign builders, `new` objects that were allocated and then immediately overwritten go away. Other builders probably have similar names and still need a look. For testing, the existing toDtoList behaviour should stay pinned down: a null or empty input gives an empty list, and a non-empty input gives one DTO per entity, in order.